When a parent view takes over a touch gesture from the scroll view, its scroll listeners never hear that scrolling ended. They stay stuck believing a scroll is in progress. A cancelled gesture should report idle to listeners, the same way lifting the finger does.

Right now onTouchEvent passes the event to super and then checks only for masked action 1, which is ACTION_UP. On that action it walks scrollListeners and calls onScrollStateChanged with 0, the idle state. Finger down and move report scrolling, and every other action reports nothing. When a parent intercepts the gesture, the view gets ACTION_CANCEL, which is 3, instead of ACTION_UP. So the idle notification is never sent, and anything gated on idle, such as deferred loading or UI hidden during a scroll, stays blocked.

The smallest fix is to treat ACTION_CANCEL like ACTION_UP in the same condition, reusing the existing listener loop. I'll keep the raw numeric constants to match the code as it is, and update the inline comment and the class Javadoc to say that a cancel also reports idle. As with ACTION_UP, idle fires even if the view is still flinging.

A test should send DOWN, then MOVE, then CANCEL, and assert that every listener receives state 0 once after the cancel. It should also check that UP still gives idle and that other actions still report nothing.